When a paged list request comes back with a result whose items list is null, the list screens crash instead of showing an empty list or keeping the rows already loaded. A null page should be treated as "no items" on both first load and load-more.

In BaseListView's result handler, the first-page branch clears beanList and then calls beanList.addAll(requestResult.results.items). The load-more branch also calls addAll with that list, after taking sizeSource. If the server sends results with a null items field, addAll throws a NullPointerException and the screen crashes. BaseRecyclerFragment has the same pattern with response.results.items, so I'm guarding both. I'm only guarding the addAll calls and leaving the rest alone. A null list then leaves beanList empty on a refresh, or unchanged on load-more, so added comes out as zero.

The onBeforeSetData, onAfterSetData and onBeforeAddData hooks, and onBeansReplaced and onBeansSet in the fragment, still get the raw list, which may be null. Subclass overrides probably need a look to see whether any of them dereference it. I could instead swap in an empty list once at the top. But that changes what the hooks receive, so I'm keeping the fix narrow. A test should feed a null items list on page 1 and on a later page and check that there's no crash, the list is empty or unchanged, and zero items count as added.